The permission screen tests wait for background loading by sleeping in a loop and idling the main looper. They give up after a fixed number of tries. That ties each test to wall-clock time: on a slow or busy machine the budget can run out and the test fails, and on a fast one the sleeps still cost time. Other test classes carry near-identical copies of the same helper. These tests should wait only as long as the background work actually takes, with no sleeps and no arbitrary time limit, and should share one way of waiting.

Right now PermissionScreensTest has its own idleUntil. It loops at most 500 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. PrivateAlbumTest has an await that does the same thing in the other order. The three permission tests call the helper while an activity's data arrives off the main thread: the first fragment's adapter count, the detail holder, and the app name text. The fixed budget is the fragile part. The work doesn't run any faster because we sleep, and a loaded CI box can push it past about five seconds.

The shared Work.await(BooleanSupplier) in com.calvetec.saver replaces that. It idles the paused main looper once, then while the condition is false it calls poll(0) to block until something is posted to the main looper, and idles again. The waking comes from the background work itself posting its result back to the main thread, so no sleep is needed. I'm using it here instead of keeping a local helper because the same pattern is being removed from PrivateAlbumTest, and one implementation keeps the semantics consistent. The obvious alternative would have been a longer budget or a shorter sleep, but either one just moves the flake around.

The edge case is a condition that never comes true. The old code eventually failed the assertTrue. The new await blocks in poll until something posts, so a broken load can hang the test rather than fail it. That's acceptable only because each condition here depends on a result that is delivered by a post to the main looper. Another hazard is a condition that is already true before the new work finishes. PrivateAlbumTest needed its condition changed to compare against the earlier value for this reason. I should check that none of the three permission conditions can be satisfied by stale state. The adapter starts empty, the detail holder starts null, and the name TextView starts without "Plain", so these are probably fine.

For this file, the static import of Work.await replaces the local helper, and the BooleanSupplier import goes away. assertTrue stays imported since it may still be used elsewhere in the class, and the Looper usage around shadowOf should be checked before trimming imports. The tests themselves keep pinning the same things: location apps are counted once per app, system apps are excluded, and the detail screen shows the name and counts, or hides rl_2 and the count for an app without dangerous permissions. The only difference now is that they reach those assertions deterministically.